The AI tools decide who gets real generation using different helper checks alongside the billing check, so the same user can be let through by one tool and blocked by another. Tag Transformer should follow the same remaining-days access rule as the other tools. The tag set it builds also needs a fresh random identifier where it now receives the default collection setting.

Today Tag Transformer gates both branches on `BillingManager.isSubscribed()` plus `GeneralUtil.isProAccess()`. The first branch runs when the `ShowDummyAiToolResultParam` flag is on: it stores a temp entity and opens the result screen after a delay. The second branch re-enables `btAction` and shows `str_gpt_no_subs_err`. The other tool fragments each use their own second check: `isSubscribed`, `hasFreeUsage`, `isPremium` or `isPremiumAccount`. That mix is why access behaves differently from tool to tool. I am moving every tool to one helper, `GeneralUtil.hasRemainingDays()`, rather than keeping `isProAccess` here, so that there is a single rule. Both branches in this file must use exactly the same condition. If they differ, a user could skip the dummy path and still fail to reach the error, or the other way round.

Separately, one argument to the tag-set constructor gets `getDefaultCollectionSetting()`. It should get a random 10-character alphanumeric string from `randomAlphanumeric(10)`. I still need to check the constructor's parameter at that position to confirm it is meant to be an identifier. Tests should pin down three cases. With no subscription, no remaining days and the flag on, the temp result appears. With the flag off, the error shows and the button is re-enabled. With remaining days, the real request goes out.